The bitmap-to-dot conversion in PicPrint declares its pixel-channel locals with capitalised names (R, G, B, Gray). These look like constants or types and break the project's Java naming style. They should follow lowerCamelCase, with printing behaviour left exactly as it is.

Inside PicPrint's conversion loop, each pixel from bmp.getPixel(j,i) is split into red, green and blue with masks and shifts. A weighted gray value is computed from them, 0.3, 0.59 and 0.11 truncated to int. That value is compared against a threshold of 128 to write 1 or 0 into data. The locals R, G, B and Gray are capitalised, which reads like constants or class names rather than ordinary variables. The same cleanup is being done in PdfPrint, which renames its segment arrays and start buffer and stops casting ints through float. That makes it the natural time to fix this file too.

I only rename these four locals to r, g, b and gray. The masks, weights, the 128 threshold and the index handling stay as they are. Reordering or folding the expressions would risk a behaviour change in what is meant to be pure style work. The locals are declared in the method, so no callers are affected. A test should confirm that the same input bitmap still produces an identical data array.